When an audio track underrun is reported after a renderer error has already been cached, the stored error type gets overwritten with AudioTrackWriteError. The stored exception and the reported type then disagree. An underrun should not hide an earlier real error's type.

Right now onAudioTrackUnderrun logs the buffer size and timing, then sets mLastErrorType to ErrorType.AudioTrackWriteError no matter what. It leaves mLastException untouched. So if a renderer error was cached first, the exception stays but its type is replaced. Whatever later reads the pair sees a write-error type paired with an unrelated exception. An underrun is a transient condition rather than an error with its own exception, so it should not take over an error slot that is already filled.

The smallest fix is to record AudioTrackWriteError only when mLastException is null. I could instead clear mLastException at the same time, but that would throw away the real error. I keep the logging unconditional so underruns stay visible. With no prior exception the behaviour does not change. A test should cache a renderer error, fire an underrun, and check that the type is unchanged. It should also check that an underrun on its own still yields AudioTrackWriteError.